The model classes that build themselves from JSON, such as BookInfo, still take the old in-house json types. The rest of the app is moving to fastjson. Because of that mismatch, callers holding fastjson objects cannot build these models directly. BookInfo's JSON constructor and its cover parsing should accept and read fastjson objects. Parsing and error-swallowing behaviour should stay the same.

Today BookInfo's constructor takes a json.JsonObject. It reads fields inside one try block that swallows exceptions, including a null obj, and keeps whatever was set before the failure. For "portraitCover" it pulls a JsonArray, wraps each element in an ImageAttach and appends it to getPortraitCover(). The project is moving these models to com.alibaba.fastjson, and SubjectInfo, VipAreaBookInfoModel and UserInfoDataModel are being switched the same way. ImageAttach is handed each entry from the array, so it probably needs to accept a fastjson JSONObject too; that still needs a check.

I'm swapping the imports and the parameter type, and renaming getJsonArray/getJsonObject to getJSONArray/getJSONObject. This file already uses getIntValue, so those reads stay as they are. I'm not adding a wrapper or adapter over the old types, because a straight type change keeps one JSON library in play. Any caller that passes the old JsonObject has to be updated. A test should pin down that bookId and the portraitCover entries parse in order, that a null array leaves the list empty, and that a null obj still doesn't throw.